When a worker pulls to refresh the task list on a record's page, tasks added to the local database since the page opened do not appear. The refresh only redraws the data the page loaded at first. A pull should list the record's current open tasks, so workers see new work without leaving and reopening the page.

Today the refresh listener in TaskReportFragment calls rebuildViews() and then stops the spinner. rebuildViews() works from reportData, which is set when the fragment is created, so a pull redraws stale data. SrDetailsHost already has reportJson(reportId), which builds the record with its non-final tasks from the local database in the shape the fragment reads. I'll make it package-visible instead of private and, on refresh, rebuild reportData from it when the activity is an SrDetailsHost. The report id comes from the intent's REPORT_ID extra. A JSONException keeps the old data and is logged. The spinner still stops either way. Other hosts keep their current behaviour. I'm not adding a server fetch here, because the worker flow reads the local database.

In the test, I insert a task of type "Removal" for report 1005, with status 1, after the first render. The test then runs every page's refresh listener and checks that the task page's parent_layout now contains "Removal". That pins down that a pull reads fresh rows and does not just redraw the old ones. Status 1 should probably not count as a final status, or the task would be filtered out, so that needs a check against the test lookup values.